The date picker dialog adapter, like other adapters built on BGARecyclerViewAdapter, binds rows through a holder type from an unclear `unnamed` package. It should take the library's own view-holder helper, so the override matches the base class and the adapters compile and bind their rows.

DatePickerDialogAdapter extends BGARecyclerViewAdapter<RadioDateBean> and overrides fillData with a `ViewHolder` imported from `unnamed`. Its only work is to call setText on R.id.eq with model.date. The base adapter from cn.bingoogolapple.baseadapter probably declares fillData with BGAViewHolderHelper as the holder type. If so, the current signature does not match, and @Override fails or the real callback is never reached. Several sibling adapters, such as VoteAdapter, SquareReportTypeAdapter and VideoDetailAdapter, have the same problem, and some also name the method `a` instead of fillData.

The fix here is to import BGAViewHolderHelper and make it the holder parameter type. The body stays as it is, because the helper offers setText. The sibling adapters get the same treatment, including the rename to fillData. Other uses of `unnamed.ViewHolder` elsewhere still need a look. A test should check that a bound row shows model.date in R.id.eq.